There is no test today covering a user who signed in through a third-party account and then opens the app from a "yuewan://open?room_id=…" start link. That user should land in the chat room, not somewhere else in the app. Without a test, a regression in this path could go unnoticed.

The existing room tests sign a user in with phone.signIn, drive screens, and check which activity is current, such as HomeActivity after going back. None of them covers the case where a link with a room_id arrives at the launch intent after a third-party sign-in. That path is probably handled differently from a normal phone sign-in. I think the "third_auth" flag in SharedPrefs is what marks it, though I still need to check how the launch activity reads that flag.

I'll write a test that signs in, sets "third_auth" to true through SharedPrefs, and loads the menu types into FRuntimeData by calling UserManager.getMenuTypes, so that room routing has the data it expects. After phone.settle(), I take the package's launch intent from the package manager and attach the link as its data. I use that intent rather than building one aimed at a specific activity, because the whole point is to exercise the real entry point. I then wait about 2500 ms for any redirect chain to finish. The test should assert that ChatRoomActivity ends up as the current activity. Only the SharedPrefs import is new.